After a user authorizes their account for sharing, the app returns to the screen but the share never learns that login succeeded, so the user stays unauthenticated and cannot share. The authorization result must reach the share helper when the auth screen reports success. The share panel's view accessor is also being renamed across the base classes, and this activity must keep compiling against it.

Right now `onActivityResult` only forwards the OAuth result when `resultCode == Activity.RESULT_OK && requestCode == 3 && resultCode == 1`. `RESULT_OK` is -1, so `resultCode` can never equal both -1 and 1. The branch is dead, and `shareHelper.onOauthSuccess` is never called. I could require `RESULT_OK` alone, but the `== 1` check probably reflects the result code the authorization screen actually sends, so I will keep it. That needs a quick look at the screen that returns the serializable "oauth" extra. The condition becomes `requestCode == 3 && resultCode == 1`.

`BaseSlideActivity` has the identical block and needs the same fix. A test should start request 3, return result code 1 with an `OAuthV1` under "oauth", and assert that `onOauthSuccess` receives it. It should also check that other request or result codes are ignored. Separately, `SharePanel`'s view getter is moving to `getRootView()`, matching how `DialogManager` now calls the dialog classes. The share dialog setup here has to switch at its three uses: the touch listener, `setContentView` and the height assignment. The half-of-the-longer-side height stays the same.